Several lambda-style helper classes, among them the travel notice dialog factory, sit on a home-grown base type and callback interfaces and use their own null-check helpers. They should instead line up with the standard Kotlin runtime: extend Kotlin's lambda base class, implement Kotlin's function interfaces, and report nulls through the Kotlin intrinsic checks. The aim is that these classes plug straight into Kotlin APIs that expect a function value, and that null failures come out consistent with the rest of the Kotlin code.

Today TravelNoticeDialogFactory extends LambdaBase and implements NoArgFunction. Its three static handlers, handlePositive, handleNegative and handleCancel, each guard the screen argument with RuntimeChecks.checkParameterNotNull before going to the screen's view model. The positive path dismisses first and then calls onDialogConfirmed. The negative path calls onDialogDismissed and then dismisses. The cancel path only calls onDialogDismissed, because a cancel already closes the dialog. None of that behaviour needs to change. What needs to change is the types the class depends on: its parent is a custom base, and its no-argument contract is a custom interface rather than Kotlin's.

The cleanest fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, since this factory takes no arguments. I would rather not add an adapter that wraps the custom type into a Function0. That keeps two parallel hierarchies alive, and the other helpers are moving the same way: Function0 for no-argument ones, Function1 for the system bars configurator and the icon and badge selectors. The null guards become Intrinsics.checkNotNullParameter with the same "this$0" name. That keeps the failure message naming the parameter in the form Kotlin itself uses. It needs imports for Function0, Intrinsics and Lambda.

I still need to check that the constructor passes the arity Lambda expects, and that the class provides the invoke method Function0 requires. Both sit outside the handler code, and the old base may have handled them differently. Any callers that typed the factory as NoArgFunction need updating. A test should confirm that invoking the factory on an attached screen builds the dialog. It should check that each button reaches the matching view-model method in the same order relative to dismiss. It should also check that a null screen fails with a message naming "this$0".